Preference files across the client are opened with a bare 0 as the mode, which hides the intent and makes readers check what 0 means. Every such call, starting with the voice skin save and load in VoiceSkinListActivity, should state the private mode by name, with no change in behaviour.

Right now saveVoiceSkin and loadVoiceSkin in VoiceSkinListActivity call getSharedPreferences(VOICE_FILE, 0). The mode 0 is MODE_PRIVATE. Some neighbouring code even carries comments like "Mode 0 is MODE_PRIVATE" to explain the literal. Those comments show the magic number is a readability problem. Replacing the literal with Context.MODE_PRIVATE gives the same value, so the file name, keys, and read/write paths stay as they are, including the rule that a blank name means no saved skin. Nothing on disk moves, and existing saved skins still load.

This activity needs an import of android.content.Context. It already imports Intent and SharedPreferences from that package but not Context. The same substitution belongs everywhere a literal 0 is passed: VoiceSkinViewEntity shares VOICE_FILE and should match, and so should the splash, push-message, comment, played-video and download caches. I'll grep for getSharedPreferences calls with 0 to catch the rest. No new test is really needed. A quick save and load of a voice skin, plus a compile check of every touched file, covers it.